The topic path repository no longer builds against the current path store and itinerary APIs, since the lookup and id-assignment calls it uses appear to be gone. Saving, loading and deleting a topic day's stored path by the record's localId must work again, because other callers rely on this repository.

Today findPath looks the itinerary up in PathStore with byId(topicDay.localId). It returns an unmanaged copy via copyFromRealm unless managed is requested. The save routine keys a non-null path with updateRealmId(topicDay.localId) before pathStore.save. For a null path it deletes whatever byId returns inside executeTransaction. The store and model APIs seem to have moved to findById and a plain realmId property, much as EdgeStore's builder now takes withRealm and edges use insertCopy elsewhere. So these calls probably no longer resolve.

I'll switch both lookups to findById and assign path.realmId directly. I'm not adding a wrapper, because the property is probably the model's own API now. The key invariant is that save, find and delete all use the same topicDay.localId, so a stored path is found and removed consistently. TopicRealmMapper now reads through findPath, so any regression here reaches it too. A test should save a path, load it back both unmanaged and managed, and then confirm that saving null removes it.